Other parts of the app, including newly added screens, want to open the standard confirm, hint and tip dialogs through DialogHelper under the names showConfirmDialog, showHintDialog, showTipDialog and a static showDialog. DialogHelper offers these dialogs only under other names, so those callers cannot compile. The existing dialogs should be reachable under the new names too.

DialogHelper already builds every dialog these callers need: showConfirm takes a message and one listener, showCancelSure and showBind take a message plus cancel and sure listeners, showUpdatePhone takes a Context, message and listener, and showConfirmCancel is called with a Context, message and two listeners. That last one can be called from a static method, so I probably only need to confirm it is static. What is missing is only the names. Renaming the existing methods would break code that calls them today. So I add one-line delegates that pass each argument through in the same order. showDialog has to be static because the Context is passed in explicitly and callers may not hold a helper instance.

The two showConfirmDialog overloads differ by argument count, so they cannot clash. A test should check that each new name opens the same dialog as its target and that the cancel and sure listeners are not swapped. I still need to look at which callers depend on these names.